On the transaction details screen, tapping the complaint button before the details have loaded, or after the server answers "not found", misbehaves because no status is available. Instead, the complaint should be refused with a clear toast explaining that the transaction details are not loaded.

Right now `statusCode` stays null until the response to `gettopupDetails` arrives, and the comment in `onCreate` already admits that `dispute()` parses it, so a complaint only works once the details have loaded. If the server reports the transaction as not found, the status probably never gets filled in. A tap on complaint then runs `dispute()` against a null status. I would rather not hide or disable the button until the load finishes, because the "not found" case never finishes and the user would get no explanation.

So I'm putting a null check at the very top of `dispute()`, before the connectivity check. That way an offline user with no details gets the "not loaded" toast rather than the snackbar. The toast text matches the one `Topup_Details` uses for its `walletStatus` check, so both screens read the same. The `onCreate` comment needs rewording too. The test opens the screen for an id the server doesn't know, lets it settle, clicks complaint, and asserts the latest toast equals the shared `NOT_LOADED` text.